The shared scroll view field in the scroll view base class is named `twoDcrollView`, which is a typo and does not describe the `TwoWayNestedScrollView` it holds. It should get a correct, descriptive name in the base class and in every subclass that uses it, so the code reads clearly.

The base class UIBaseScrollView declares a protected TwoWayNestedScrollView field called twoDcrollView. Its class comment says subclasses create it and the base class releases it. destroyObject clears the background drawable's callback and then nulls the field. UIScrollView creates the view in createObject, sets its layout params and adds the child container to it. UIIFrame uses it in createView, in the removal path that calls removeAllViews, and when it swaps subpages, where it calls bringToFront and addView after a null check. The name is misspelled and says nothing about the two-way scrolling, so I am renaming it to twoWayScrollView.

This is a pure rename. The field is protected, so every reader in the subclasses has to change together or the build breaks. The base class comment also names the field and needs the same fix. I will search the whole project for any remaining twoDcrollView reference, including other subclasses. No behavior changes, so a clean compile plus the existing create and destroy paths working as before is enough to check it.